When Tempo stops, the tempoStop trigger event we send to the Tempo endpoint has to carry the stop reason as its plain reason string. The shared Moshi instance has no way to write or read a Tempo StopReason as that string today. Reading the same text back should give the matching reason, so stop events round-trip through the SDK's JSON.

MoshiProvider builds the SDK's single Moshi. It has a small adapter object that writes UUIDs and Instants as text. Generated adapters and Kotlin reflection come after it. Nothing in it handles TriggerEvent.TempoStopEvent.StopReason. Without an adapter, Moshi would probably fall back to its default enum handling and write the constant's name, not the wire string the reason carries. The tempoStop events that the new TempoTest reads from the /v2/tempo/ bodies need the wire form.

The fix fits in the same adapter object, next to the UUID and Instant pair. The ToJson side writes stopReason.reason. The FromJson side looks through StopReason.values() for the entry whose reason matches the text. A @Json annotation on each constant would also work, but it would depend on how StopReason is declared. Keeping every text mapping in this one place matches how the provider already works. For an unknown string, first throws. I accept that: a bad stop reason should fail loudly, not turn into a default. I also update the KDoc to mention the new mapping. A test should check that a serialized tempoStop event carries the reason string and that reading it back gives the same constant.